The ad code in the base activity for ad-showing screens calls the ads SDK through short, unclear class and method names like f_2, i_2, a, b, D0 and g. Nobody can tell which callback is the load failure, which is the dismissal, or which banner size is used. That makes the file hard to maintain and easy to break. It also probably won't build against the standard Google Mobile Ads SDK dependency. I want it to use the SDK's published classes and callback names, and to keep exactly the same behaviour for interstitial, banner and native ads.

The file handles three kinds of ads. For interstitials, it builds a request and checks whether AdConfig.interstitialCounter has reached AdConfig.interstitialThreshold. If it has, it shows a "Please wait" progress dialog and loads the ad. On a load failure it clears AdConfig.adShowing and leaves the counter alone. On a successful load it dismisses the dialog, shows the ad and attaches a content callback. The dismissal branch resets state and runs the callback. The failed-to-show branch clears adShowing and calls callback.onAction(). For banners, it clears the container, creates an ad view with a fixed size and the banner unit id, loads it, and attaches the view only in the loaded callback. The native and native-banner loaders build a loader with a listener. The populate methods fill headline, body, call-to-action, icon, price and store views from the native ad.

The problem is that every SDK touchpoint goes through names with no meaning: s3.f_2 for the request, f_2.a_2().c() to build it, d4.a_2.b to load an interstitial, g_2.i for the size, and nativeAd.c(), a(), b(), d(), e(), f(), h() for the assets. Overrides such as m(), D0(), g(m_2), f() and p() only make sense if you already know the mapping. That is dangerous, because overriding the wrong method fails silently. I can't check these against the SDK documentation, and they probably don't match the published artifact.

I'll map each one straight onto the public API, keeping the same structure:
- AdRequest.Builder().build() for requests, InterstitialAd.load with an InterstitialAdLoadCallback, and onAdFailedToLoad/onAdLoaded.
- show and setFullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.
- AdView with AdSize.BANNER, loadAd, and AdListener's onAdLoaded, onAdClicked, onAdFailedToLoad, onAdOpened and onAdClosed.
- AdLoader.Builder with forNativeAd, withAdListener and build.
- NativeAd getters: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore and getMediaContent.

I considered wrapping the SDK behind a small adapter. It would add a layer without fixing anything, because the real issue is naming, and a direct rename keeps the control flow easy to compare with what exists.

Each mapping must keep the bodies exactly as they are, because the comments in them describe behaviour that matters:
- The interstitial counter is not reset after a load failure or a show failure, only after dismissal.
- The progress dialog is dismissed before showing.
- The banner container stays empty until a load succeeds.
- A clicked native banner is replaced by reloading loadNativeBannerAd.
A native-banner load failure clears the container.
- A missing icon is GONE, while a missing price or store is INVISIBLE.
- The super calls that exist in the overrides stay in place.

The mapping I'm least sure of is g_2.i as the banner size. I'm reading it as the standard banner, but it deserves a check against what the layout expects.

Other code probably uses the same unclear names: the native-ad loaded listener types, the NativeAdView and MediaView imports, and any other ad-related activities or helpers. Those need a look so everything resolves against the same SDK classes. The module's build file also needs to declare the play-services-ads dependency. Proguard or R8 rules may need checking too.

Beyond a clean compile, I want tests for:
- the interstitial gating: no load below the threshold, and the counter still unchanged after a simulated load failure or show failure.
- the banner container: empty after a failed load, holding exactly one view after repeated successful loads.
- the native populate methods: icon GONE when null, price and store INVISIBLE when null, and the text fields filled from the matching getters.